The security package resolves its services through unclear helpers: `e0_2.a` turns a Java class into a Kotlin class, and a custom `i_2` exception is thrown when nothing is registered. Readers cannot tell what these do, and callers cannot catch the failure as a standard exception. The lookup and the "service not registered" failure should use standard Kotlin types. The thrown error should be a plain `IllegalStateException` with the same class-name-plus-message text, and `ServiceRegistry` should come from `io.unico.sdk.capture`.

In `SecurityReader`, each of the three inline provider functions (`securityReportProvider`, `resultReaderProvider`, `securityConfigProvider`) works the same way. It turns a Java class into a Kotlin class with `e0_2.a` and asks `ServiceRegistry.resolve` for an instance. When the result is null it throws `i_2` with the class name from `cls.b()` followed by a decoded suffix. The decoding stays as it is. I only want to replace the two unclear dependencies with standard equivalents.

`Reflection.getOrCreateKotlinClass` is the standard call for getting a `KClass` from a Java class, so I'll use it for the lookup. `IllegalStateException` fits a "required service not registered" condition, and callers can catch it without depending on an internal type. I'll import `ServiceRegistry` explicitly from `io.unico.sdk.capture`, drop the `e0_2` and `i_2` imports, and leave `g_2` and `s_2` alone. The sibling classes in the package (`UnicoSdkConfig`, `NetworkFailed`, `ViewModelFactory`, `SecureSessionHolder`, `ViewModelLoaderFactory`, `SecurityProviderOnError`) need the same switch. Some of them also replace `b0.q_2.d` string joining with a plain `builder.append(...).toString()`, so every site behaves the same.

Some of those sibling sites also replace `.b()` with `simpleName`. In this class the messages still call `cls.b()` on the new `KClass` value, and that call needs a look to confirm it compiles and yields the class name. `ViewModelFactory` also changes `getService` to `resolve`, which needs checking against the registry's API. A test should cover both paths: with nothing registered, each provider throws `IllegalStateException` whose message starts with the class name. With an instance registered, the provider returns that instance.